The paged list can only reload or fetch more rows through calls in code. A user on the order list in the shop tab has no way to pull down to see a new order. The same goes for pulling up past the end to load the next page. We want a pull down at the top to reload the first page, and a pull up at the end to fetch the next page. Layouts must be able to turn pull-to-refresh off. The test suite needs a way to drive these gestures under Robolectric, so a test can prove that a pull down on the order list shows a freshly made order.

The list is getting wrapped in a SwipeRefreshLayout whose refresh listener calls loadData. It will also track where a touch goes down, measured against the touch slop, so it can tell when a user pulls up past the end. None of that can be checked from a test yet. The test helper class can start the app and settle the looper and read texts. It cannot send a finger gesture to a view. So I need a helper that plays a real touch sequence: a down at the view's centre, then a run of moves in small steps, then an up. Stepping matters because the refresh layout and RecyclerView only take over a drag after it crosses the touch slop. A single jump from down to up would probably read as a tap.

The catch is that Robolectric draws no frames. When the pull lets go, SwipeRefreshLayout starts its spinner's view animation. I expect it only fires onRefresh once that animation ends, so nothing would ever load. Faking the choreographer is one option. Instead, after the up I walk the root view's tree and, for any view with an animation set, call its onAnimationEnd reflectively. That finishes each animation the way its last frame would. It is broad: any running view animation in the window gets ended. That seems fine for a test helper.

The helper takes a signed dy: positive drags down, negative drags up. That way the same helper covers both refresh and load-more. The shop test should open the orders page and see it empty. It then makes an order on the stub server and drags the list down by 300. Finally it waits for exactly one row with the new order's sn and the unpaid label.